In the push-handling code, the broadcast built for custom "2002" push messages uses a throwaway local name, `intent1`. It sits right next to a plain `intent`, which makes the branch harder to read. The local should get a name that says what it carries, with no change in behaviour.

In HookPushManager, the "2002" branch creates an Intent for the action "com.zalrezo.gundam.custom_push_msg_extra". It attaches pushInfo under "custom_push_extra" and sends it with context.sendBroadcast. The local is called `intent1`, which only sets it apart from the `intent` in the sibling branch. The name says nothing about its purpose. This is part of a wider naming cleanup: `typeType` becomes `adObjectType` and `SummerWebActivity` becomes `activity` in other classes. So I'll rename the local to `customPushIntent`.

This is a pure rename inside one block. The action string, the extra key, the payload and the send call all stay exactly as they are. The variable is local, so nothing outside the branch refers to it and nothing else needs to change. A test, if one exists, should only confirm that a "2002" push still sends a broadcast with that action and the pushInfo extra under the same key.